When a saved recording with a fitted model is reopened, the model's controls do not start at the saved values. The slope control and the offset slider sit at their default start while the model shows the saved fit. Moving them can also fail to move the model. The controls should open at the saved values and drive the model, as they do at the end of a live fit.

In this file, the vertical slider's start point is always the function variable's display minimum. The horizontal slider always starts at 0.0. The only exception is when isFromPreviousSlider carries the last value forward. The loader already reads functionValue from the file and calls setFVValue, but nothing tells the slider code that this value should seed the control. I'll add a public flag, isValueFromFile, on FunctionVariable and set it in the loader next to setFVValue. When it is set, both sliders here start at getFVValue(). I keep isFromPreviousSlider overriding it, so a rebuilt graph keeps the user's latest position.

FunctionVariablePanel needs the same treatment. Its midValue and the value in resetRanges should use the scaled file value instead of the range midpoint. The loader should set the slope range the way a new fit does. RecordingFrame should enable the function panels on an opened modelling tab. A test should save a fit with moved controls, reopen it, and check three things: the labels match the saved values, the model is unchanged, and moving the sliders changes the model and the goodness of fit.